The metres-to-feet factor "3.281" is typed out as a literal in several presenters and in the units fragment, and the inches-to-feet factor is a literal too. Each copy could drift from the others. Every height conversion should use one shared, named source for these factors, and the results should stay the same.

In OnBoardingProfilePresenter the imperial branch builds a BigDecimal from the stored metre height. It multiplies that by new BigDecimal("3.281") and formats the product with "#.##" using a '.' separator, so 1.8 becomes 5.91. If anything throws, it falls back to 6. DaysQueryPresenter, DailyWorkoutPresenter and GeneralUnitsPresenter repeat the same literal, and GeneralUnitsPresenter does so in two places. GeneralUnitsFragment goes the other way: it divides by 3.281 and multiplies inches by "0.0833333". If one copy is ever changed alone, the app converts inconsistently.

I'll put both factors in the existing Constant class as strings, FOOT_TO_M_COEFFICIENT and IN_TO_FT_COEFFICIENT, and refer to them everywhere. Keeping them as strings matters because new BigDecimal(String) stays exact, while a double constant would feed binary noise into the BigDecimal math. The name FOOT_TO_M describes the direction loosely, but the value is what counts. A test should confirm that 1.8 m still formats to 5.91 and that 5 ft 10 in still gives about 1.778 m.